The comment above the NEAR-search branch in BooleanQueryParser has awkwardly broken lines: one runs long and the wrapping splits the thought in odd places. Re-wrap it so it reads cleanly and stays within the usual line width, without changing its wording or meaning.

The comment sits just before the check of whether the top set on setStack is non-null and has a getTreeId value equal to p_treeId. It says three things. When the ids match, the NEAR search runs against that set's locations, all of them when the set is flagged by isExclude or joined by OR, and the result is combined into the set with currentOp. Otherwise a new set at groupLevel is pushed, built with p_exclude true when currentOp is 2. The wording is accurate against the code that follows, so only the line breaks are at fault. The second line overruns its neighbours and the split lands in the middle of a clause.

I will keep every word and re-break the three lines at natural phrase boundaries, so that the "and is combined into it with currentOp" clause starts a new line. Nothing executable changes, so nothing else needs updating and there is no behaviour for a test to pin down. Rewording the comment is tempting, but that would risk drifting from what the code actually does, so I leave the text as is.